The programmer screen misbehaves in two ways. When the command catalogue contains entries hidden from the language picker, picking a command adds a different command from the one tapped. Rebuilding the timeline can also leave a start offset over from the previous build, so items may be placed wrongly after a reload or edit. Both problems should go away: the picked command is the one added, and every timeline rebuild starts clean. The activity must also keep compiling against the reorganised shared helpers (noise, presets, notifier, dialogs, ad request, formatting) that the other screens already use.

Right now, when LanguageActivity returns a selection, ProgrammerActivity reads `commandDefinitions.getJSONObject(selectedPosition)` directly. The picker counts only the definitions it shows, while `commandDefinitions` holds all of them, including those whose `isVisible` is false. So once any hidden entry sits before the tapped one, the index points too early and the wrong command is inserted. The timeline has a similar gap: `refreshTimeline` clears the views and sets `totalDuration` back to 0, but it leaves `startTimeOffset` alone. That field is probably accumulated during the layout passes, so whatever the previous refresh left there carries into the next one.

For the picker, I map the visible position to the full index just before the lookup. I walk the definitions from 0 up to the current `selectedPosition`, and for each hidden one I increase `selectedPosition`. Because the loop bound moves with it, hidden entries found along the way extend the walk. Hidden entries after the target are never counted. I use `optBoolean("isVisible", true)` so definitions without the key still count as visible, which matches how the picker probably treats them. Filtering into a separate visible list would also work, but it adds an allocation for a single lookup. Changing what LanguageActivity returns would mean touching both sides of the contract. The in-place walk keeps the fix inside the existing try block. If the mapped index runs past the end, `getJSONObject` throws a JSONException, which is already caught and logged, and `selectedCommand` stays null. For the timeline, I reset `startTimeOffset` to 0 next to `totalDuration` at the top of `refreshTimeline`, so each rebuild starts from the same state.

The rest is alignment with the helpers that moved. NoiseGenerator now comes from app.noise, and its sample method is `nextSample()`. Preset lives in app.model, and its fields are exposed as `h` (found), `b` (name), `c` (description), `d` (code), `f` (created) and `g` (modified). The names are unclear, but the save and load paths have to follow them exactly: `h` gates loading, and `b`, `c` and `d` feed the title, the notes and `loadCommands`. ErrorNotifier is now in app.ui, and the yellow "press stop first" message goes through `showMessage`, as it already does in NoiseActivity and MultiToneActivity. The ad load callback becomes adrequest.AdRequestData, AnimationSet comes from common, and NumberFormats from app.format. ModeUtils is imported from ordinals.

The dialog cancel listeners are merged into dialogs.CancelListener. The programming dialog's Cancel button therefore builds `new CancelListener(14, this)` in place of the old second listener class. The value 14 is meant to select the same dismiss behaviour that the old listener had. That mapping is the one thing I need to confirm inside CancelListener's switch, because a wrong code would silently run some other screen's cancel path.

I also rename `statusText` to `statusMessage` and update every assignment: the AudioTrack error in `playTrack`, the missing-folder message, the native sample-rate note and the stop message. The javadoc on `playTrack` gets the new name too. Any other class that reads this public field still needs a search before I finish.

A test should cover the picker mapping. Build a definitions array with hidden entries before, between and after visible ones, and check that each visible position resolves to the right object, including the last visible one. A position past the end should leave the command null without crashing. For the timeline, calling `refreshTimeline` twice on the same commands should give identical `totalDuration` and item placement.